The test class for SaveActivity carries a private helper, clickAndGetStarted, that is used only once and hides a simple check behind a branch on whether the started intent has a component or only an action. The test should state plainly what it expects when the home button is tapped, so it stays easy to read and maintain.

Right now clickAndGetStarted clicks a view by id, takes the next started activity from the Robolectric shadow, and returns either the component's class name or, if there is no component, the intent's action. Its only caller is the home-image check, which compares the result to MainActivity's class name. The action fallback never matters for that call, and it could mask a real failure: an implicit intent whose action happened to match would still pass. I'd rather drop the helper and inline the click and the lookup of getComponent().getClassName(), so the test asserts directly that an explicit intent to MainActivity is started.

If the component is missing, the inlined version will fail with a NullPointerException, not a clean assertion failure. That is acceptable here because it still fails loudly. The back-button check that follows, asserting that the activity is finishing, stays as it is. I'm also cleaning up an unused Looper import in a related test.